The ProtocolBaseSign.ProtocolCallback implementations in MarketFragment name their parameters with meaningless placeholders such as i, str and str2. A reader can't tell which argument is the result code, which is the message and which is the payload without opening the callback interface. Other fragments use a different naming scheme, so the same callback reads differently from file to file. I want every callback in this fragment to use descriptive names that match the convention used in the sibling fragments. Behaviour must stay exactly as it is: same requests, same guards, same UI updates.

MarketFragment creates three anonymous ProtocolCallback instances. Two are for ProtocolBusinessList, one for load-more and one for refresh, and one is for ProtocolMarketNotice. Each overrides onFailure(int, String) and onSuccess(int, String, String) with the names i, str and str2. None of these bodies reads those parameters. They check protocol[0] against loadMoreProtocol or businessListProtocol, check that the context is a live Activity, and then read fields off the protocol object, such as mMarketItemBeans, or toggle state like noticeLoading and refreshLayout. So the names carry no information, and the only cost is readability.

The same cleanup is going into HomeFragment and OnlineGameFragment. There the names are i/str/str2 or flag/message/resultString, and all of them are becoming code, msg and data. I'll use exactly those names here so every ProtocolCallback override in the project reads the same. The other option would be to match one of the existing styles, but that keeps the inconsistency. Going further, by restructuring the callbacks or pulling the repeated isFinishing guard into a helper, would mix a behavioural change into what should be a pure rename.

The main risk in a rename is a body that actually references an old name. HomeFragment's failure path passes str to ToastUtils.show, and that reference has to become msg, so I need to check each MarketFragment body the same way. As far as I can tell, none of the three bodies uses i, str or str2. I still need to compile to confirm nothing is left dangling. I'm also leaving alone the existing oddities: the cast of getContext() to Activity, and the notice request using the untrimmed search text while the list requests trim it. Touching either would change behaviour.

There is nothing new to assert, because the behaviour doesn't change. The useful check is that the project compiles. Beyond that, any existing tests or manual checks of the market list should pass unchanged: the first page loads, load-more works, the retry footer appears on failure, and the notice loads. Since the override signatures keep the same parameter types, overriding still works and the interface itself needs no change.